The skill-seeking list adapters each call differently named helpers for the same three jobs: loading an image, formatting a price, and reading the name of the in-app coin. This row calls its own variants for all three. Nearby adapters for orders and skill selection already use other names. The mix makes the adapters hard to read side by side and lets the price label drift between screens. I want every adapter, this row included, to go through one shared set of helpers, so that prices and coin names read the same everywhere and the old duplicates can be retired.

This view holder binds a seek user. It loads the avatar with placeholders, loads the grade badge, and picks the first comma-separated entry of `featuredPicture`, falling back to `skillImage`. If both are empty it clears `ivPicture` so a recycled row does not keep an old picture. It then builds the price text from `NumberFormatUtil.formatNumber(user.unitPrice)`, `ConfigManager.getInstance().getCurrencyName()` and "/小时". The image calls go through `ImageLoader.loadImage`. The order adapter already uses `ImageLoader.load` and the skill-selection adapter already uses `NumberFormatUtil.format`, so this file is one of several still on the older names. The same cleanup is happening across the other adapters: `display` and `displayWithPlaceholder` become `load`, `StringUtil.toInteger` becomes `NumberFormatUtil.format`, and `CheckDoubleClick` becomes `ClickUtils`.

The fix is a straight rename to the shared entry points. That means `ImageLoader.load` with both the two-argument and the four-argument placeholder forms, `NumberFormatUtil.format`, and `ConfigManager.getCoinName()`, which the order and skill-selection adapters are also moving to. I am not adding a local wrapper. The goal is one name per job across the modules, and a wrapper would only bring back the duplication. The visibility gate, the picture fallback order and the clearing branch stay as they are.

What still needs a look is whether `format` renders the same as `formatNumber` for whole and fractional prices, and whether `getCoinName` returns the same label that `getCurrencyName` returned. The screen would not fail if either differs; the text would just change. A test should bind a user with a known `unitPrice` and check the exact price string, coin name included. It should also cover a row with an empty `featuredPicture` and a row with both picture fields empty, to confirm the fallback and the clearing still happen. Any remaining callers of the old helper names elsewhere in the project also need to be found before those helpers are removed.